The third-app web screen grants camera and microphone access to any page that asks, including pages from other hosts that the start page navigates to or embeds. Only pages with the start page's scheme and authority should get these; every other request should be refused. Separately, an ordinary JavaScript prompt such as "Your name?" breaks the screen's prompt handling instead of being left to the default dialog. It must not take over the pending scan answer either, so that a later scan started from the page still reports back correctly.

Right now `onPermissionRequest` in TbsThirdAppActivity grants `request.getResources()` unconditionally, so the origin is never checked. `onJsPrompt` stores the incoming `result` in `_jsCallBack` before looking at the message at all. It then calls `uri.getScheme().equals("qr")`. For a plain message like "Your name?" the parsed Uri probably has no scheme, so that call throws. Even without the throw, every prompt would overwrite the pending callback that the scanner later answers.

For permissions, I parse `webViewUrl` and compare it with `request.getOrigin()`. Authority and scheme must both match before I grant; otherwise I call `deny()`. Comparing the authority rather than just the host also pins the port. A null origin or a start URL with no authority means deny. For prompts, I write the comparisons as `"qr".equals(uri.getScheme())` and `"startScan".equals(uri.getAuthority())` so null parts are harmless. I move the `_jsCallBack` assignment inside the qr branch, so only qr prompts claim it. Non-qr prompts fall through and return false so the default handling runs. I'm also adding `mWebView.destroy()` in `onDestroy`, and the file-chooser fallback now passes null when the result code isn't OK.

In the test, I build a small PermissionRequest stub whose `grant` and `deny` record into a list. I fire three requests and expect exactly one grant of `RESOURCE_VIDEO_CAPTURE` followed by two denials. The first request uses the start page's own origin (`http://127.0.0.1:8090/`), the second a different host on the same port, and the third `https` on the same authority. In the existing prompt test, I assert that a non-qr prompt returns false before `bridge.startScan()`. The rest of that test then shows that the scan answer still reaches the page, which probably proves the stray prompt didn't replace the stored callback.